Several Robolectric test classes each carry their own private copies of the same small helpers: filling in an edit field, reading what a text view shows, and finding which screen an activity launched next. Some tests skip the helpers and cast views inline. The copies differ slightly and make the tests noisier. There should be one shared version that every test uses, so the tests read the same everywhere and a fix lands in one place.

In PhotosListActivityTest there is a private static type(Activity, int, String) that casts the view to EditText and calls setText. The edit-comment assertion reads the field inline with an EditText cast. DeviceAccountTest, CloudAccountTest, StartScreenTest and MapEditActivityTest hold near-identical copies of type, text or next. MapEditActivityTest's text takes a PhotoSaveEditActivity and casts to EditText, so it can't be reused for other screens. TestSupport is already the common home for test plumbing such as app() and prefs(). I'm moving public static type, text and next there and statically importing them. That beats a base test class, because these tests have no shared setup that inheritance would justify.

text should cast to TextView. EditText extends TextView, so a single helper reads both input fields like ET_comentario and labels like TV_info_conexion_gps. In this file I delete the local type, use text for the "first" assertion and drop the now-unused EditText import. Nothing new needs testing here. The existing assertions must still pass unchanged, and that proves the shared helpers behave like the copies they replace.